The product detail screen shows images and price but never the product's description. Merchants also cannot add the extra content they set up elsewhere: the product-detail tabs configured in the theme, and pages linked to a product through "__tab:" tags. They want these shown together under the description. Where the instalment integration is configured, the screen should show the per-instalment price (for example "3 × 433.0 TRY") and hide that row otherwise. Links in those pages should be able to open another product. The screen should also be able to keep the product's review count and average rating once loaded.

Today the product screen's base activity sets up the image pager, creating a ProductDetailImagePagerAdapter only when the pager has no adapter yet, and has nothing for text content. ProductModel has no description field, and the product query asks for collections, options and media but not descriptionHtml. So the description has to be fetched and stored before anything can be displayed. I'll add descriptionHtml to the detail query, have ProductListParser fill a new description field from it, and keep it as HTML.

For display, I'll build one HTML document and load it into a WebView that the subclass passes in together with the container it goes into. The alternative is one native view per tab, but page bodies are HTML anyway. A single loadDataWithBaseURL with a null base URL keeps the layout code in subclasses small. The order is the description first, then the theme's tabs, then tag-named pages. Each page is rendered as an h3 with its title followed by its body.

The theme tabs come from AccountUtils.getThemeConfig. A tab of type "PAGEID" resolves to a Shopify page gid built from its page id. Any other type refers to a product metafield by namespace and key. Product metafields are not loaded yet, so getMetafieldPageRef returns null for now, and AccountUtils.getPage probably returns null for that. That is why the rendering loop skips null pages instead of assuming every tab resolves. A missing theme config, or one without product-detail tabs, simply adds nothing. For tags, any tag containing "__tab" and a colon gives the text between the first colon and the next colon (or the end) to AccountUtils.getTabPage. A null description leaves just the tabs.

The instalment row reads the "count" value of the "instalment" integration. If that value or the price is null, the row is hidden. Otherwise the per-instalment amount is the price divided by the count, rounded to two decimals. It is appended with the currency into Strings.instalment_offer, which needs to exist with two placeholders. The ImageView parameter isn't used yet, and parseInt assumes the integration stores a plain number, which the configuration side still needs a look to confirm.

Pages shown in the web view may want to link to other products. A small ProductJavascriptInterface whose openProduct is annotated with @JavascriptInterface hands the id to the activity's openProduct on the UI thread, because JavaScript calls arrive on another thread. Subclasses still need to enable JavaScript and register the interface. For reviews, a separate ReviewsCallback turns a ProductReviewResponseWrapper into a RatingSummary, and the wrapper gains averageRating. The callback ignores responses whose echoed request id doesn't match, so late answers for a different product don't overwrite the current one. The activity gets a field to hold that summary, along with a RequestQueue field, a getContext helper and a joinForQuery helper for comma-separated query values.

Tests should pin down several things. The generated HTML puts the description before the tab pages, and null pages are skipped. A "__tab:x" tag looks up page "x". A missing instalment count or price hides the row, and a count of 3 on 1299 shows 433.0 with the currency. ReviewsCallback drops a response whose request-id header doesn't contain its id. It maps a null total or null average to zero, and it reports false on failure.